Maps built on the compact hash-table arrays cannot remove an entry only when both its key and its value match, as `remove(key, value)` or entry-set removal requires. Callers need to find the exact slot holding that pair, or learn that none exists, so they can free it.

HashUtil has small static helpers such as setGroupKey, but none that find a slot in a BaseMap's parallel entries, keys and values arrays by a key and value pair. I want a helper with a signature like Guava's CompactHashing.remove: it returns the slot index and the caller frees the slot. That keeps the calling code in the map close to the familiar shape. The helper takes mask and table so its signature matches, but I walk every slot linearly instead of following the hash chain. That gives the right answer no matter how the table links buckets, at the cost of O(n) time, which I accept for this less common operation.

Edge cases: I treat a zero in entries as an empty slot so stale keys are skipped. Whether that matches how BaseMap encodes entries still needs a look. Objects.equals handles null keys and values. A key that matches with a different value returns -1. The caller still has to free the slot and update its size. Tests should cover a matching pair, a mismatched value, null key and value, and an empty slot that still holds an old key.